This protocol filter logs through a package called org.c, whose logger and factory methods have short, unclear names like a, b and e. That package is not a logging API anyone can configure or reason about. The filter, and the other classes that use the same package, should log through the standard SLF4J API with its usual level names. Then any configured backend picks up their messages at the expected levels, and readers can tell which level each call uses.

Right now the filter gets its logger with LoggerFactory.a(ProtocolFilter.class) from org.c. It calls b(String) when the start flag byte doesn't match, e(String) for a wrong head length, a null head, or a body length outside the allowed range, and b() with no argument as a guard around the body-length debug message. From how these are used, b() with no argument works as a debug-enabled check, b(String) as debug, and e as error. The same unclear naming shows up in the other classes that depend on org.c, where c and d probably map to info and warn.

I'll change the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, build the logger with getLogger, and rename each call to its SLF4J equivalent: debug, error, and isDebugEnabled for the guard. I'm mapping each call one to one, so the level a message came out at before is the level it comes out at now. I won't reword any message, and the decode logic, the start-flag skip and the body-length bounds stay exactly as they are. The point is a dependency swap, not a behaviour change, and this file only needs a, b and e mapped. The other classes using org.c are being moved in the same pass. I still need to check every remaining caller and the build dependencies, so that nothing still imports org.c and an SLF4J binding is on the classpath.

A test should show that the filter loads and gets a logger from SLF4J. A bad start flag should produce a debug-level entry and leave decoding able to continue. A body length over MAX_PACKAGE_SIZE + 1024, or under headMaxLength, should log an error and mark the message as not ok. The body-length debug line should appear only when debug is enabled.